Key names and codes are typed out as raw literals in several places. The splash-screen config key is a hand-typed, misspelled string, and the 9998 result code that the game activity sends back to the proxy activity is written separately on each side. A typo or an edit on one side would silently turn off splash handling or stop the proxy from cleaning up and finishing. Each value should be defined once, with behaviour unchanged.

In onCreate, GamePlayerProxyActivity reads its config with the literal key "is_need_splash_sreen" and a default of "false". It lowercases the value and skips the splash only when the result equals "false". In onActivityResult it checks resultCode==9998, which only works because GamePlayerActivity calls setResult(9998) with the same number typed separately. Neither side is tied to the other, so the pairing holds by convention alone. I'll move the key into PluginConfig's key constants, do the same for the share key used by ShareMgr, and put the result code on FitfunSDK so both activities refer to one field. That means importing FitfunSDK here.

I won't correct the spelling of the key string itself. Configs already shipped probably use "is_need_splash_sreen", so the constant has to keep that exact value or the lookup silently falls back to "false". The same sweep covers the unzip message codes in FitfunSDK's handler and the multidex preference key. A test should pin down the current behaviour: "FALSE" or "false" skips the splash, while "true" or any other value shows it. It should also check that a result from GamePlayerActivity still reaches the branch that recycles the splash bitmap and finishes.